On the backing-track player's Studio screen, the tempo card is broken. Turning its tempo control does not change the tempo: the new value goes to the player's volume, so the drums and metronome click keep their old speed. The card also gives no fine control. It should show the current tempo as "N BPM", with − and + buttons that step it down and up, and a slider from 40 to 240. Whatever the card shows should be the tempo the player actually uses, since a tempo card that does not set the tempo misleads the user.

For kind 11, PairContent draws the "jam_bpm_label" text and then TempoScreens.BpmControl. It reads the value from `second` as a State and hands it a Lambda1 that calls player.setVolume with the picked number, plus an Action0 that does nothing. That is the bug: a tempo change is routed into volume, and nothing ever writes the player's tempo. Wiring that lambda to a tempo setter would fix the symptom. But the card would still lack the step buttons and slider the other cards have, and the Action0 hook is left with no purpose.

So I'm replacing the dial with the same pieces PlayerScreens already uses. A Row, centred vertically, holds a RoundIconButton with Filled.Remove, the text "${bpm.value} BPM", and a RoundIconButton with Filled.Add. Each button gets a BpmStepAction built from the player, the tempo state and a direction (0 for down, 1 for up). Under the row sits Sliders.slider over 40f..240f, using PlayerScreens.sliderColors and a ControlCallback(player, 1). I cast `second` to app.runtime.ComposeState instead of State, because the step action probably has to write the value back as well as read it. I still need to check that ControlCallback's kind 1 really means tempo and updates both the state and the player's timer.

The edge cases are the bounds. The slider stops at 40 and 240, but whether BpmStepAction clamps at those ends needs a look, so the buttons cannot push the tempo outside the slider's range. The test should open Studio and press − once, expecting "109 BPM". Then it presses + twice and expects "111 BPM". Last, it types 240 into the slider and checks both that "240 BPM" shows and that the player's timer.bpm is 240. That final check is what pins down that the tempo reaches the player and not its volume.